The battery icon stops updating once the view has been detached from its window and attached again, for example when its window is rebuilt. It should keep showing the current battery status and level after every reattach, just as it does on first display.

Right now `initView` builds the broadcast receiver and registers it for BATTERY_CHANGED, and that only happens from construction. `onDetachedFromWindow` exists, and it probably unregisters the receiver and clears `receiver`. Nothing ever registers it again, so a reattached view stays frozen on the last state it drew. I should confirm that detach really sets `receiver` to null, because my fix depends on it. If detach only unregisters, I have to null the field there as well.

My plan is to add `onAttachedToWindow` and have it call `initView(mContext)` again when `receiver` is null. I call `initView` rather than just calling `registerReceiver`, because the receiver object itself has to be rebuilt. The null check matters on the first attach: the constructor has already registered, and an unconditional call would register a second receiver. I could move all registration into attach, but that changes when the first sticky update arrives, so I keep the constructor path as it is. I also need to check that the rest of `initView` is safe to run twice. Because the intent is sticky, the current state is delivered as soon as the view registers again.

A test should attach, detach and reattach the view, then send BATTERY_CHANGED and check that the icon updates. It should also check that the first attach leaves exactly one receiver registered.